When loading the game list fails, nothing happens on screen. The loading indicator stays up, and the user gets no explanation or chance to retry. A failed request should show the error message when one exists, and the screen should leave its loading state.

In GameListActivity, the request callback's onFail is empty. Any network or server failure is silently dropped. mLoadingView is never told to change state, so the screen probably stays in its loading view indefinitely. The fix belongs in that callback. I'll show a short Toast with the error string, using mContext, but only when the string isn't empty, so the user never sees a blank toast.

I also need to move mLoadingView out of loading. The state depends on whether itemsBeanList already holds items. If it does, as after a failed refresh or a failed next-page load, I pass state 3 so the existing content stays visible. If it is empty, I pass state 1. I'm inferring what those codes mean from how showState is probably used elsewhere, so that needs a check. A test should pin down both branches, an empty list and a non-empty list, plus the null or empty error case. The Toast import is the only other addition.